On the select-binder screen, the "create binder" action opens a bare dialog with no title, no name field and no Create or Cancel buttons wired to the screen, so a user cannot name or create a new binder from here. It should open a proper dialog with a title, a field for the conversation name and Create and Cancel buttons, and Create should reach the screen's existing handling. The fragment also has to keep working against the renamed list, adapter, avatar and action-bar APIs it depends on, so that search filtering, covers, the action bar and item taps keep behaving as before.

Right now `openCreateBinderDialog` calls `UiUtils.showDialog(getActivity(), 0, null)`. With a zero resource and a null listener, the user gets nothing to type into, and no button press can come back to the fragment. I want to build the dialog myself with `CommonDialog.AlertDialogBuilder`. It gets `R.string.Conversation_Name` as its title, and the fragment acts as both view provider and button listener for `R.string.Create` and `R.string.Cancel`. Then I show it through `showDialog` with a tag, "create_binder_dlg", which probably helps find or restore it later. Handing `UiUtils.showDialog` a real id is not enough, because its signature gives me no way to pass a view provider for the name field. I still need to check that the fragment implements the provider and click interfaces, and that `getView(dialog)` and `onClickPositive` do what the new comment says.

The rest is catching up with renamed APIs, and every `@Override` has to match its new name or the class won't compile. `createActionBarConfig` becomes `getActionBarConfig`, `onItemClick` becomes `onListItemClick`, and `AvatarBinder.bind` becomes `bindCover`. For search, the adapter's `performFiltering` now stores the constraint that `matchesItem` reads. So I replace the separate `setConstraint` and `applyFilter` calls with one `adapter.filter(text)` call. That keeps the query being matched the same as the one being filtered, even if filtering runs later than the call. Refiltering still starts from the adapter's snapshot of all binders, and an empty query still hides the keyboard.

Tests should check several things. Tapping create shows the titled dialog with the name field, Create reaches `onClickPositive`, and Cancel does nothing harmful. Successive searches filter the full snapshot, not the already narrowed list. Binders without a chat title stay hidden even when the query is empty. The click guard in `onListItemClick` is unchanged and still only rejects positions strictly greater than the adapter count.